In the power switch device drawer list, a device with no logo name can show the wrong icon. Because rows are recycled, it keeps whatever image an earlier device drew in that row. A device without a logo should show an empty icon, not another device's picture.

Right now the adapter's bind step for `PowerSwitchDeviceDrawerItemAdapter` only touches `popPowerDrawerItemIconIv` when `imgLogoUrl` is not blank. Its comment even states that a blank name leaves the ImageView as it was. In a recycled list that is the bug. A holder that last showed device A's logo still shows it when it is rebound to device B, which has no logo. It could also still receive A's image from a Glide load that has not finished yet. The fix is an else branch that always resets the view, and I update the comment to match.

I could call `setImageDrawable(null)` directly. But that does not cancel a pending Glide request on the view, so the old logo could still arrive late. Loading a null string through `Glide.with(mContext)` into the same view cancels the earlier target and clears the view. A test should bind a row with a logo, rebind the same holder to an item with a blank logo, and check that the icon is empty.